The loops in Profile that copy subscriber settings, profile extensions, subscribed accounts and hashed passwords out of a source value object cast each element to its element type, for example (LCSubscriberSettingVO). The getters on that value object now return typed lists, so these casts do nothing but add noise and may raise redundant-cast warnings. Remove them so the conversion code reads cleanly and relies on the compiler's type checking. The resulting profile must be exactly the same as before.

In the Profile conversion method, four loops read from sourceVO: getSubscriberSettings, getProfileExtensions, getSubscribedAccounts and getHashedPasswords. Each loop runs up to the list's size, fetches the element at i, casts it to its value-object type, builds a Setting, Extension, SubscribedAccount or HashedPassword, calls fromLCVO (fromVO for the hashed password) and adds the result to the matching list on this. The casts are only needed when those getters return raw lists. Since the getters are now generic, or are being made generic in the same change, the casts add nothing.

I am only removing the casts and leaving the loop bodies alone. Switching to for-each loops or streams is possible, but that is a separate cleanup and the indexed form is not wrong. Behaviour does not change. If the getters return typed lists, the compiler already checks the element types, so a wrong element type is caught at compile time, or surfaces as a ClassCastException at the same assignment through heap pollution, just as the explicit cast would have thrown.

What has to change alongside this: the four getters on the source value object must declare their element types, otherwise these assignments will not compile. That needs a look in whichever file defines sourceVO's class. Any other callers that still cast can be cleaned up the same way. No new test is strictly needed. Existing tests that convert a populated source object into a Profile should still pass, and they should confirm that all four lists come across with the same sizes and values.